The main activity and the helper classes around it have accumulated names that mislead readers. The activity's public store-provider field is named like a throwaway temporary. A local string in the share handler reads like a getter method. The analytics helper's parameters mix a leading underscore with capitalised names. Elsewhere there are misspelled identifiers such as "rigthbtn", "mGgoogleCatalog" and "usefullFacts". This makes the code harder to read, search and extend. I want these names brought to normal Java conventions and the typos fixed, with no change to what the app does.

Today the activity reads the store provider and the watch provider from the saved-state bundle in onCreate, defaulting each to an empty string. It stores the store value in a public instance field called tmpMarketProvider and the watch value in a local called tmpWatchProvider, which is then copied into the static mWATCH_TYPE. That field drives two things. The first is which menu titles get built: "amazon" versus "google", each split on whether the watch is "sony", with only the home entry when the store is unknown. The second is which store URL the share action puts into its text. The "tmp" prefix is wrong for the field, because it lives for the whole activity and is read again much later in the share branch. I am renaming it to mMarketProvider so it matches the m-prefix used by the neighbouring members like mMenuTitles and mAboutText. The watch value really is a short-lived local, so it keeps its name.

In the share branch, the local getDescriptionAndUrl looks like a method call at every use, so it becomes descriptionAndUrl. The branching stays exactly as it is: "google" gives the Play URL, "amazon" gives the Amazon URL, and anything else leaves the string empty before ModuleUtilities.share is called. clickAnalytics takes _eventLabel, category and ActionName. I am renaming these to eventLabel and actionName. The odd call order stays: the label is the first parameter but goes third into MapBuilder.createEvent. Renaming parameters does not affect callers, so every clickAnalytics call site stays valid.

The field is a different matter. It is public, so any other class that reads tmpMarketProvider stops compiling after the rename. I need to search the project for references and update them. I considered leaving the public name in place and only tidying locals, but a half-cleaned field keeps the misleading name in the one spot that matters most. The compiler will flag every stale reference anyway. In the same pass I am fixing the sibling files:
- In ModuleUtilities: getPackageName becomes packageName, installOrRun's mActivity and Url become context and url, and a redundant empty-string concatenation goes from the mailto URI.
- In DonationsFragment: mGgoogleCatalog becomes mGoogleCatalog.
- In ModuleDialogFragment: usefullFacts becomes usefulFacts.
- In HomeFragment: tmp becomes sampleButton.
- In DialogEntity: rigthbtn becomes rightbtn.

The DialogEntity change needs care because that class is Gson-serialised. The field carries @SerializedName("rightbtn"), so the JSON key does not depend on the Java name, and existing payloads still map. I still need to find Java code that reads the field directly and update it.

None of this should change behaviour, and a test should hold exactly that. With no saved state, the menu should contain only the home entry. With "amazon" or "google" stored under MARKET_TYPE and a watch value of "sony" or something else, the menu should match the current arrays. The share text should contain the Play URL for google, the Amazon URL for amazon, and nothing otherwise, always ending with the app's package name. A check on clickAnalytics should confirm the event is built with category, then actionName, then eventLabel. Finally, a Gson round-trip of DialogEntity should still fill rightbtn from the "rightbtn" key.